The video editor test suite has grown some noise. The thumbnail test's wait leans on whatever image decoding the test runtime happens to provide, so it is not clear that the last thumbnail's drawable really comes from the generated JPEG. Its assertions also check the seventh thumbnail file twice. One test name claims the merge keeps pick order, which the test does not check. Some assertions are written indirectly or can never fail. The tests should say exactly what they check and give the thumbnail images a reliable way to load from their files.

Today the thumbnail test taps the first video, prepares the newer one, and then polls until `editProgressView` contains `thumbnail6_iv` and its drawable is non-null. The test runner config only sets screen qualifiers. Whether that drawable ever appears depends on how the test runtime decodes the JPEGs that ffmpeg writes into `VideoEditFfmpeg.tempDir`. That is probably the weak point: without decoding that reads the file, the wait is either fragile or proves nothing about the file. I want decoding pinned in the test config by registering a file-backed image decoder shadow alongside the qualifiers. Then a non-null drawable on the last ImageView means the real thumbnail was loaded.

Once that holds, the wait can be simpler. I look up the last ImageView once and wait only for `getDrawable()` to become non-null. The risk is that the lookup runs before the waiting starts. If `thumbnail6_iv` is not yet in `editProgressView` when `prepare` returns, the lambda throws instead of waiting. I need to confirm that the layout is inflated by then. The old version guarded against that with a null check. The separate `strip` file and its `exists()` check go away, because the loop over thumbnails 1 to 7 already asserts that `thumbnail07.jpg` has non-zero length, and that is stronger than existence.

The rest is about saying things plainly. `assertTrue(!activity.clippingBtn.isEnabled())` becomes `assertFalse`, so a failure reads as it should. That means importing `assertFalse` and dropping `assertNotNull`. Its only use was inside `newestOtherThan`, where the value comes from iterating `dir.listFiles()` and has already been dereferenced by `isFile()`, so it could never fail. The merge test is renamed to `twoPickedVideosAreMerged`. Its body taps two videos and checks the merge, but nothing in it asserts the order of the clips, so the old name promised more than the test verifies.

None of this changes what the editor itself does. The tests should still show that all seven thumbnails exist with content, that the last one reaches the view, that a clip lands within 0.35 s of the requested length with the finished-clip toast and a disabled clipping button, and that two picked videos merge.